The wrapper for image entities sits in an old wrapped-objects package. Callers even import it under two package spellings ("objects" and "object"), and the asset upload flow passes raw entity wrappers where an image is meant. I want one image content type, in the database's media content package, used the same way by the slider, the image list, the presenter and the asset view models. That keeps image handling consistent and stops casts from drifting apart.

Right now AssetImagePresenter turns each EntityWrapper into an AssetImage and wraps that in an AssetImageSlideItem. On a click, onImageAssetClick casts slide.getItem() back to AssetImage, takes its entity and opens the photos action with collectImages for that entity. The cast is the fragile part. It only works if AssetImageSlideItem holds the type the presenter casts to, or a subtype of it. So if the slide item, the list component and the slider move to the new type and this presenter does not, a tap would throw at runtime instead of failing at compile time. I'm replacing AssetImage with ImageContent from biz.i20.data.database.content.media everywhere, not keeping AssetImage as an alias or subclass. Two names for one concept is the kind of split that already produced the "object" versus "objects" import mismatch.

ImageContent needs a constructor that takes an EntityWrapper and a getEntity() method, just like the old type, so the mapping loops keep their shape. AssetImageSlideItem probably needs its constructor and item type updated too, and that still needs a look. The same goes for AssetProcess.getAssetImage, which AssetVm and AssetModel now expect to return ImageContent with getId(). A test should check that tapping a slide in the presenter opens the photos action with the tapped image's own entity and the images collected for it, without a ClassCastException.